On the remote client tier, interMedia domain attributes do not reliably survive a sequence of commits. When a client changes an image's properties in place, or sets an attribute to a freshly uploaded audio file, and the application module commits more than once, the stored row can lose the edited property or the media bytes. Signatures generated afterwards from that image may also stop matching each other. Edits and uploads made on the client should persist unchanged across any number of later commits. Signatures built from the same image should score as identical and compare equal.

The client and server each hold their own copy of an interMedia domain. Synchronizing them goes through the LobInterface methods syncServerLob and syncClientLob. The existing serialization test passes the live client object straight to the server's syncServerLob, and the live server object straight to the client's syncClientLob. That is the same instance on both sides, which never happens across a real wire. So the sync probably works only because the two sides share state. A second commit then sends a domain whose cached bytes or properties were already consumed, or were never carried, and overwrites good data on the server. I still need to check exactly where the first commit resets the client-side state.

My first move is to make the serialization test honest. It should send a serialized copy in each direction. The arriving copy must first pick up what it needs from the existing server object, and only then be merged into it. Fixing the sync path itself is better than special-casing repeated commits in the application module. The second commit should simply be a no-op for media that has not changed.

The new client-tier test covers the end-to-end cases. It builds a row with an image, a null audio slot and two empty signatures. It sets the image's mime type through the object held by the row, so the row itself is not told about the change. It replaces the null audio with an upload, commits twice and then fetches the row again by key. It asserts that the mime type, the image bytes and the audio bytes all survive. It then generates both signatures from the same client image and pins that evaluateScore with "color=1" returns 0 and that equals holds.